The user-management utility and the listener registry are cluttered with casts that the compiler doesn't need, because the values already have the right type. These make the code noisy, set off compiler and IDE warnings about redundant casts, and hide the places where type conversions really matter. Remove them without changing behaviour.

In UserManagementUtil, the call to WebTreeUtil.processViewportSizing casts view to WebTableView. Both calls to addObserver also cast values that are already declared as EmObserver: the crosstab observer and dimensionViewObserver. ListenerRegistry's getObserver already returns EmObserver, so those two casts do nothing. The registry itself still casts the results of _observers.get and _observable.get. That is only needed if the maps are raw, and the other work probably gives them EmObserver and EmObservable value types. I will remove those casts at the same point so everything still compiles.

The view cast is the one I have to check. It can only go if view is already declared as WebTableView, or if processViewportSizing accepts the declared type of view. Otherwise, dropping it either breaks the build or changes which overload is chosen. The addObserver casts are plainly redundant. Nothing changes at runtime, so no new test is needed. A clean compile with the redundant-cast warning gone, plus the existing role-change and delete-view notification paths still running, is enough.